Tapping a plan whose prices list is empty on the plan selection screen does nothing. The app should still open the subscription detail and record the subscribe click for that plan, with the amount left empty the way the plan card already shows it.

Today SubscribeClickAction.d() reads the first entry of the selected plan's prices list twice. It reads it once for the "price" field of the subscribe_click event and once for the stored "amount" string. With an empty list the first get(0) throws. The existing comment says so: it throws if the plan has no prices. The click then ends before the event is sent, the values are stored or the purchase coroutine starts. The plan card already renders such a plan with an amount of "null", so the list and the click disagree. I'll work out the amount once, as null when the list is empty and otherwise the first price's amount, and pass it through String.valueOf to both places. That way the event and the stored "₹…/year" value match the card. I'm not adding a guard that returns early, because that keeps the dead click. A null prices field or a null first price still throws, and the comment should state this.

On the test side, PurchaseFlowTest serves plans.json with Basic's prices replaced by an empty list. The test checks that Premium and Basic are both listed, that clicking Basic moves the route to SubscriptionDetail, and that subscribe_click carries plan_name "Basic". Since it sets the server.data system property, stop() has to clear it afterwards.